The attendance registration fragment is built on helpers whose names say nothing about what they do: a property delegate called viewViewBinding, an observation call named oObserve, a toolbar setup routine, a bare i() on the fast-scroll view, and a view-model property eventInstances. Other fragments are being moved onto one set of shared, clearly named utilities, and this fragment should follow. The screen must behave exactly as it does now, with the same binding rules, observers tied to the view lifecycle and the same toolbar, while the code becomes readable and consistent with the rest of the app.

Today RegisterAttendanceFragment gets its binding through a delegate named viewViewBinding that binds FragmentAttendanceRegistrationBinding against requireView(). The doc comment says reading it before the view exists or after it is destroyed throws IllegalStateException. LiveData is observed in three places through an extension named oObserve: the participant lookup in onItemClick, and adminLevel twice, once for SearchMenuObserver and once for TimeIconVisibilityObserver. The toolbar is set up by bindActivityAndSetUpActionBar. The fast-scroll view gets a call to i(), and the toolbar title comes from sharedViewModel.eventInstances mapped by the instance key from the nav args. None of these names tell the reader what happens, and the other fragments are moving the same calls to helpers in app.core.common.utils, namely viewBinding and observeOnce. This fragment is left on the old names.

I'll import viewBinding, observeOnce, setupToolbar and editNoteDialog from app.core.common.utils. The binding delegate becomes viewBinding, and it still binds through requireView(), so the lifecycle rule in the doc comment still holds. Each oObserve call becomes observeOnce(liveData, owner, observer). That is the same three-argument form OverviewFragment, EventTabsMainFragment and ParticipantsOverviewFragment use. bindActivityAndSetUpActionBar becomes setupToolbar. The fast-scroll call becomes detachRecyclerView(), which names what the step is meant to do before the RecyclerView is configured. The view-model property becomes instances. editNoteDialog is probably for the long-click or note-editing path further down the file, and I need to check that the existing call there points at it.

I could add local extension functions with better names inside this file. But that would give the project a second set of helpers next to the shared utilities the sibling fragments already use. Calling the shared functions directly keeps one implementation, so any fix to binding or observation behavior reaches every screen.

The owners have to stay as they are. All three observations here pass viewLifecycleOwner, so observers are dropped with the view and are not stacked when the view is recreated. That matters most for adminLevel, which is observed twice on purpose. Before I move on I want to confirm that observeOnce behaves like oObserve did: whether it removes itself after the first value or keeps observing. The name hints at the former, and the search menu and time icon would stop reacting to later admin-level changes if oObserve did not. The eventInstances rename depends on the view model exposing instances with the same type, so mapByInstanceKey still resolves. That needs a look in SharedEventViewModel, along with any other callers of the old property.

Tests should pin down a few things. Reading binding outside the view's lifetime still throws IllegalStateException. Clicking a participant registers a ParticipantObserver tied to viewLifecycleOwner. Both adminLevel observers are attached and go away when the view is destroyed, with no duplicates after the view is recreated. The toolbar shows the instance that matches navArgs.instanceKey. A compile pass over the whole module catches any leftover reference to the old helper names.